The offline/cache screen calls storage helpers that no longer match the shared utility APIs. It asks for free space through EnvironmentUtils.getAvailableStorageSize and measures directories through FileUtils2.getDirSize. Those calls need to point at the current helper names so the fragment builds alongside the rest of the project. The storage bar and the per-task downloaded-bytes text for downloading, stopped and error tasks must keep showing the same figures as before.

In updateStorageInfo the fragment reads the available storage and the size of OfflineManager's cachePath, then turns them into a percentage for the bar. The comment says it multiplies before dividing and guards against a zero denominator. In the task-state switch, the downloading (case 1), stopped (case 2) and error (case 3) branches each measure cachePath concatenated with item.videoId, with no separator, and pass that length to updateProgressText. All five call sites go through getAvailableStorageSize and getDirSize, which are probably gone or renamed in the utility classes. Related files are being moved onto renamed APIs at the same time, such as isEnabled, getVideoInfo and onDone.

I want the smallest fix: repoint each call to EnvironmentUtils.getAvailableSize and FileUtils2.calculateSizeByPath and leave the logic alone. Adding local wrappers or a compatibility shim would keep the stale names alive for no gain. I still need to confirm that calculateSizeByPath returns a byte total like the old helper, and that it handles a missing path the same way. That matters because a task with no data yet has no directory, and the size should be zero rather than an error. I also need to confirm getAvailableSize reports the same volume, in bytes. The path concatenation without a separator stays exactly as it is.

A test should pin the bar percentage for a known cache size and free space, including the case where both are zero. It should also check that the progress text for each of the three task states reflects the directory size under cachePath + videoId.